The generated view binding for ChargeStyleActivity does not match the ButterKnife contracts it claims to implement. Its click listeners and its unbind entry point use unclear single-letter method names, so the module will not build. Even if it did, taps on the two style views would not reach onClickView and unbinding would not happen.

Right now ChargeStyleActivity_ViewBinding gives each DebouncingOnClickListener a method `b(View)` and gives the Unbinder override a method `a()`, both marked @Override. The library's abstract methods are `doClick(View)` and `unbind()`, so these annotations probably make the compiler reject the class. Removing @Override would not help: the anonymous listeners and the binding class would still leave the abstract methods unimplemented. I rename the methods to `doClick` and `unbind` and keep their bodies. Each listener still forwards to `target.onClickView(v)`. Unbinding still throws IllegalStateException("Bindings already cleared.") when target is already null.

The other files in this change move to renamed APIs as well, so this is probably part of a wider build fix. Other `_ViewBinding` classes still need a look for the same mismatch. A test should check three things. Clicking style1View or style2View calls onClickView. A first unbind succeeds. A second unbind throws with that message.